Reading a LiveData value in the click handlers is cluttered with explicit casts that the typed accessors already make unnecessary, for example on getCryptoCurrencyDetails().getValue() in CryptoReminderAction. Drop these redundant casts so the code reads cleanly and the compiler checks the real types. Behaviour must not change.

In CryptoReminderAction the reminder click reads cryptoCurrencyDetailsViewModel.getCryptoCurrencyDetails().getValue() and casts the result to CryptoCurrencyDetailsView before the null check. If that accessor returns a LiveData typed to CryptoCurrencyDetailsView, which I still need to confirm, the cast does nothing at runtime. It also hides a type mismatch: if the LiveData's type ever changed, the code would fail at runtime with a cast error instead of at compile time. So I drop the cast and keep the assignment to a typed local. The null branch, where the click is silently ignored, stays as it is.

The same pattern sits in the other handlers, such as the forex, gold, global index and login-state reads, so I clean those up together. Where a getter's generic type is raw or unclear I keep the cast; ListCallbackFunction still casts to List for that reason. A test only needs to confirm that a loaded value still opens the reminder and a null value still does nothing.